When a certificate points to a delta CRL that cannot be fetched, parsed or verified, the revocation check skips that distribution point. A certificate revoked in the base CRL then passes as valid. The base CRL alone should still decide.

Today the block that obtains the delta CRL catches ASN1Exception, CRLManagerException and CRLVerifyException and then continues the loop. That jumps past the rest of the iteration, which probably includes checking the certificate against the base CRL for this distribution point. So a missing or broken delta means revocation is never consulted there, and a revoked certificate comes out valid. The nested CRLManagerException catches in the two earlier delta lookups log the error but leave dcrl as it was, which may be a value from before the failure.

I'll replace each continue with dcrl = null, and reset dcrl to null in the nested catches too. A failed delta then counts as "no delta" and the base CRL is still applied. I'd rather not drop the whole entry on any delta error, since delta CRLs are optional. The test should give a certificate a freshest-CRL URL that serves nothing, list its serial in the base CRL, and expect isValid() to be false.